The Kotlin wrapper for the shared alert dialog takes exactly title, subtitle and onConfirm. Several Kotlin screens call it with other parameter names: dialogTitle/dialogText, headerText/descriptionText, and onDismissRequest, onDismiss or toDo for the closing action. Those calls do not compile. Every existing call site should work unchanged and open the same single-button dialog, so callers don't each have to be rewritten.

Right now CommonAlertDialog is a thin expression body that forwards title, subtitle and onConfirm straight to CommonAlertDialogKt.CommonAlertDialog, along with currentComposer and two zero flags. The underlying dialog has just a title, a text and one button that closes it. So all the differently named call sites describe the same three things. Adding a separate overload for each naming would clash in overload resolution, because several of them share the same shapes (String, String, lambda). A single function with nullable, defaulted parameters covering every name lets named-argument calls resolve cleanly.

I resolve each part by precedence. The title is title, then dialogTitle, then headerText, then an empty string. The text is subtitle, then dialogText, then descriptionText, passed through as nullable. The underlying text parameter probably accepts null, but I still need to check that. The close action is onConfirm, then toDo, then onDismissRequest, then onDismiss, then a no-op. I wrap it in a fresh lambda. Positional callers using (title, subtitle, onConfirm) keep working because those stay the first three parameters. A test should confirm that each alias pair renders the right title and text, and that the button calls the supplied callback.